When a friend posts moments, the pushed items show up more than once in the recipient's new-things list. After two posts, the friend should see exactly two rows, one per moment. Duplicate entries clutter the feed and make the unread counts and list wrong, so each pushed moment must be stored and shown only once.

Right now `DealRecvData` handles the `discover.newsfeed` and `discover.follow` paths itself. It builds a `NewThingsDatas` with id 0 and extend_param "0" or "1", saves it with `saveBindingId` into the chat_info database, and posts it on EventBus. Because the id is 0, every save inserts a new row and nothing is deduplicated. The duplicates probably come from another receive path that already stores these pushes, so the same moment lands twice. I still need to confirm that path exists and that it also does the notifying this branch does, meaning the list refresh and red dot. If it doesn't post the event, I'd lose that update.

I could instead deduplicate on `newthings_id` at save time or in the list query. That would leave two owners for one job, though. Dropping this branch gives the pushes a single owner and lets me remove the now-unused `NewThingsDatas` and `DbHelper` imports. The test should have A post two moments, then log in as B and wait until the row for the second moment's `newthings_id` exists. Pushes arrive in order, so the first is fully stored by then. After opening `NewThingsActivity`, the list should have exactly two rows.